The club detail screen has no test for clubs that carry a GPS location. Such a club should show its formatted address under the map, but nothing guards that. Add a check that opening the primary club's detail screen for a club with a location and a formatted address shows that address, so a regression in the map section gets caught.

The existing test in ClubDetailActivityTest stores a primary club through ReplaceClubs with a ClubMapper and opens the detail screen through Navigator.openClubDetail from a plain caller activity. It then collects texts from the binding's root synchronously and checks the club name and phone number. That covers the basic info, but not the part of the screen that appears when a club has a location. I want a second test that follows the same setup: user id 7, primary club 12, "Harbour Gym". This club also has location "52.3731,4.8926" and formattedAddress "Dam 1, Amsterdam". The test should assert that the address text shows up on screen.

The address under the map probably fills in later than the rest of the screen, maybe once the map or some async loading finishes. A one-shot collectTexts right after setup could then miss it. So instead of reusing the local helper, I'd call the shared screenTextsUntil helper from the screen test package, which presumably waits until a predicate holds over the visible texts. It still needs a look to confirm it returns the text list and times out instead of hanging. The test should pin down only that the exact formatted address string is present. It should not check map rendering or coordinates, so it stays stable under Robolectric.